Two tests in the watch-models test class each repeat the same steps to reach a card on the main screen. They launch MainActivity, find the card list, look up the card type's position in the display order, scroll there, settle, and take the view at that position. One test does this for the heart-rate card and the other for the steps card. The duplication makes both tests harder to read, and every future test that needs a main-screen card would copy it again. Each test should read as what it checks, with shared card lookup.

Today l42ppHeartRateChartSwitchesToHrvAndBack and w04dGoalsReadAtBindingStayWithTheBoundWatch both run the same sequence inline. They launch MainActivity, take rv_activity as a RecyclerView, find the position with ConfigUtils.getIndexDisplayOrders().indexOf(...) for a ConstData.DisplayType, call scrollToPosition, wait with settle(1), and then read the view through findViewByPosition. The two copies differ only in the display type: HEART_RATE in one and STEPS in the other. After that, one test taps rl_activity_bg and the other reads tv_goal.

I want a private helper in the test class that takes the display type as an int and returns the card's View after the scroll. That is the only thing that varies, and both callers need the view itself. A helper that returned a child view by id would suit the goal test, but the heart-rate test taps a different child, so returning the card keeps the helper general. Passing the activity in from outside would add nothing, because both tests launch MainActivity fresh right after bindAs.

The behaviour has to stay the same: each call still launches MainActivity, scrolls, and settles once before the lookup. If the display type is missing from the order, indexOf returns -1 and findViewByPosition probably returns null. The test then fails with an exception, just as it does today. No other file needs changing. The tests themselves are the check: both should pass unchanged. The heart-rate test still opens the heart screen, and the steps card still shows the goal text with 8,000.